The static wallpaper list fragment is hard to read. Its comments refer to a method called "m" that the reader cannot connect to anything. The adapter's click callback names its position argument "i", and the loading observer names its flag "s". Someone reading the code cannot tell what these names stand for. The names and comments should say what they mean, with no change in behaviour.

In StaticWallpaperListFragment, initAdapter builds a WallpaperAdapter over the shared wallpapers list. Two comments explain this code by pointing at "m". The first says the list must exist before the adapter is built. The second says the cast to ArrayList holds because of how the list is created. The method that actually creates the list and then calls initAdapter is initViewObservable, so the comments should name it. In the click listener, the tapped index "i" goes into the bundle under "wallpaper_key". Renaming it to position makes clear that the detail page gets the list plus the tapped position. The loading observer's Boolean is called "s", which reads like a string. I rename it to loading so the check reads plainly: true shows the empty view, and otherwise the recycler view is made visible.

This is renaming only. The bundle keys, the cast and the branch logic stay as they are, and both renamed parameters are local, so nothing outside the fragment depends on them. I leave the cast to ArrayList alone. It still rests on initViewObservable creating an ArrayList, which the comment records. Nearby binding classes and fragments get the same kind of clean-up. No test should change. A build, plus a quick check that tapping an item still opens the detail page at the right index, is enough.